When the dashboard shows its future-port list, it scrolls back to the first port and is meant to select it. That selection can fail when the row isn't laid out yet, so the highlight and the port shown can drift apart. Taps on a port can also report the wrong position to the FuturePortListener. The dashboard should reliably select a port by its position, and taps should report the port that was actually chosen.

FuturePortAdapter keeps the selected row in clickedPos. onBindViewHolder and the click handler both read it, but nothing outside the adapter can set it. So the dashboard, after recyclerView.scrollToPosition(0), probably reaches the first row through recyclerView.getChildAt. The comment there already warns that getChildAt indexes views laid out right now, not adapter positions, and can return null. I want the adapter to let callers set clickedPos directly and then rebind every row, as the click handler does. That works whether or not the row is attached, which is why I prefer it to waiting for layout or retrying getChildAt. The DashboardFragment caller still needs moving over to it.

The click handler has a related flaw. It calls notifyDataSetChanged and then reports holder.getAdapterPosition(). After a full data-set change, that can probably return NO_POSITION until the next layout pass. Reporting clickedPos, which the handler has just set, gives the listener the position that is highlighted. A test should tap a row and check that the listener receives that row's index. It should also set the position before the row is laid out and check that the right row ends up highlighted.